Several names in the canvas class say the wrong thing, and readers get misled. The four "slot" constants and the seat-hint draw routine have nothing to do with table seats or directions. They pick which soft-key label image is drawn in the bottom corners: none, OK, back or no. The flag called bannerHidden actually keeps the skill banner open. loadingIndex picks a loading tip, and the Actor's frameIndex counts sequence steps rather than frames. Rename these so the code reads for what it does, with no change in behaviour. The card screen, the test helpers and the Actor have to stay in step with the new names.

The routine now called drawSeatHints takes two ints. Each is either 0, which draws nothing, or a value n, which draws cell n−1 of buttonSheet. buttonSheet is split into four equal cells. The left value is drawn at x 1 with anchor 36 and the right at x 239 with anchor 40, both at y 319, so they land in the bottom-left and bottom-right corners. Those are soft-key labels. The constants slotLeft, slotTop, slotRight and slotBottom (0–3) sound like table positions, and the card game screen does talk about seats. That makes calls such as drawSeatHints(slotTop, slotRight) read as if they concerned players. The right pair shows up on almost every screen, while the left pair is OK, nothing, or absent. So I'll call the values softKeyNone, softKeyOk, softKeyBack and softKeyNo, and the routine drawSoftKeyLabels(leftLabel, rightLabel). Value 3 is drawn only as a right label on confirm screens such as the sound prompt, which goes with "no". I'll still check that against the sheet image before I commit to the name.

bannerHidden is the worse case. In drawBanner, while it is true the banner skips the shrink-and-narrow branch and stays open, and it gets the line-only drawing. The card screen sets it to true together with bannerShowing when a computer player casts a skill. The AI condition also checks !bannerHidden, so the opponents wait while it is set. After 49 calls, bannerFrame resets it to false. "Hidden" says the opposite of what the flag does, so I'll name it bannerHeld. The test helper holdOpponents sets this field by its string name through the emulator. A compile won't catch that reference, so I must update the string too or the tests will quietly set a field that doesn't exist.

loadingIndex gets a random value from 0 to 4 when loadingProgress is 1, and it only indexes LoadingTips.tips. tipIndex says that plainly. In Actor, frameIndex walks sequence steps: it is shifted left by one to read timing pairs, compared to sequenceLengths, and rewound in reset, setSequence and handleSequenceEnd. There is already a separate frame field, so having both frame and frameIndex invites confusion. I'll use stepIndex, which also matches the existing comment about "step 0".

I could have turned the label values into named final constants, or swapped the bytes for an enum. But they are public static non-final bytes, and other classes and possibly tests reach them through canvas instances. Changing their type or finality is a separate question from the naming. So the values, the types and the modifiers all stay exactly as they are. This is a pure rename.

Beyond the fields, the comments that say seat hint, seat value or hint pair need rewording to label wording. That includes the doc comment above the constants and the comments in the card screen's states 8 and 9. Every call site in the card screen changes, including the three extendPanel calls that pass these values through. I'll also search the whole project for any remaining string-based access, since the emulator helper shows that reflection-style access happens, and there may be more than that one case.

Tests should show that behaviour is unchanged. holdOpponents still has to stop computer seats from casting while the banner is held, and it has to release them afterwards. The soft-key corners should render the same cells on the sound prompt, the menus and the end-of-round screens. Actor animations should still end and loop at the same step counts.